The cart JSON builder produces malformed output when the goods list contains null entries: it leaves stray or leading commas, so the server cannot parse the cart. A list with null items should yield valid JSON listing only the non-null goods.

Both serialising methods handle the first item separately and then loop from index 1. Inside the loop, a comma is appended before the null check on cartGoodsBean1, so every null item still leaves a comma behind. A null in the middle gives two commas in a row. A null at index 0 means nothing was written for it, and the next item then starts with a leading comma. The fix is to append the separator only once the item is known to be non-null, and only if something has already been written. The buffer probably starts with an opening bracket, so a length above 1 means an item is already in it. I prefer this over a separate "first written" flag or pre-filtering the list, because it is a small local change and works the same in both methods.

The same defect exists in the method that reads getSku and in the one that reads getProductSku, so I fix both the same way and update the comment. Tests should check, for both methods, a null at the start, a null in the middle, a null at the end, and a list with only nulls. Each result should parse as JSON with no empty elements. Whether an all-null list gives an empty array depends on how the first item and the closing bracket are handled, which I still need to check.